Signing out of the home screen clears the app's saved login, but the Firebase chat session stays signed in, so the next person on the device could inherit it. Also, a subtitle set by one section (such as "of Uptown" in appointments) stays in the action bar after switching to another section. Both should reset.

Right now the sign-out section in HomeActivity calls UserPreferences.clear(), starts LoginActivity and finishes, and nothing touches Firebase. The chat layer keeps its own auth state through FireBaseManager, so that user stays current in FirebaseAuth. I'll construct a FireBaseManager for the activity and call signOut() before clearing preferences. I'm keeping it inside the existing section callback rather than hooking into UserPreferences.clear(), because that clear is about preferences and probably runs in other places that shouldn't end a chat session. I should double-check that signOut() works even when no Firebase user is signed in.

For the subtitle, every fragment section goes through show(Fragment), so calling setSubtitle(null) there before replacing content_frame clears what the previous section set. A fragment that needs a subtitle sets its own afterwards. Tests should cover two things. First, after a Firebase sign-in, picking "Sign out" leaves getCurrentUser() null. Second, after the appointments subtitle appears, picking "Social Media Upload" leaves the subtitle null.